Two bugs in the spoken-result dialog. Tapping refresh on the error tips view only shows a spinner and never fetches the results again, so the dialog stays stuck loading. Showing the dialog while one with the same tag is already added removes the wrong fragment, so the old dialog is left behind. Refresh should reload the results, and showing should replace the existing dialog.

The refresh click handler on tipsView only calls showLoading(), so nothing gets requested and the loading state never ends. The simplest fix is to call loadResults again with the dialog's stored position and lessonId. I pass null, false, null for the remaining arguments. That probably means "no preset data, not a first-open path". I still need to check loadResults' signature to confirm that this combination refetches and clears the loading state. I qualify the fields with TimuSpokenResultView3.this because the code runs inside an anonymous SingleClickListener.

In showNow, findFragmentByTag returns prev, but the transaction removes this. This is the instance about to be shown and is usually not added yet, so the stale dialog stays. Removing prev matches the intent, and I update the comment to say "that fragment". When prev is the same instance, the behavior stays as before. A test should check that a second showNow with the same tag leaves exactly one dialog. It should also check that refresh issues a new load.